IdGenerator's nextSequenceNumber still uses the old helpers and types: FileUtils.isEmpty, SchedulerApp.getSession(), ColorLabelStore and ColorLabel. The rest of the code is moving to the renamed API, so this method no longer matches it. It needs to use the current names and keep its numbering behaviour.

Today nextSequenceNumber checks the source type with FileUtils.isEmpty. It looks up the Category through SchedulerApp.getSession(), and only when that category is flagged does it start at 1 and walk the element store. It casts each entry to ColorLabel before a try block. The project is renaming these things everywhere. FileUtils.isEmpty becomes Utility.isEmpty, getSession() becomes getDocument(), and ColorLabel becomes Element2, as in the quick-entry dialog and the collector that filters blank element names. The store type becomes ElementStore. Left alone, this file would no longer match the renamed API.

I am doing a straight rename rather than reworking the method, so nothing about the numbering changes. The empty-string guard stays, as do the flagged-category check, the null-store check and the per-element try block. I should still confirm that getDocument().getElementStore() returns ElementStore and that the list entries are in fact Element2 instances. Otherwise the cast would throw at runtime. A test should cover three cases: a flagged category returns the next number, an unflagged category keeps 0, and an empty source type keeps 0.